The rewarded-ad listeners in the Luv activity package implement opaque types such as l_2 and b_2, and their callback is a method named b. That makes the reward flow hard to read and check. They should be written against the named Google Mobile Ads reward-listener interface and RewardItem, with behavior unchanged.

RewardEarnedListener implements an interface called l_2 and overrides a method b that takes a b_2 item. It ignores the item and posts AdRewardProgressTask to the UI thread through showTask.loadCallback.activity. The names are unclear, so a reader cannot see that this is the "user earned reward" callback. The sibling classes, RewardEarnedCallback and RewardedAdLoadCallback, have the same problem. I am moving all of them together onto OnUserEarnedRewardListener, RewardItem, RewardedAd, LoadAdError and the SDK's RewardedAdLoadCallback, so the override names match what the SDK actually calls.

The body stays exactly as it is: it ignores the item and posts to the UI thread. The important thing is that the method really overrides onUserEarnedReward, because a mismatched name would leave the interface method unimplemented and the class would not compile. The @Override annotation catches that. The code that passes this listener to the ad's show call probably still needs a look so its types line up. A test should confirm that earning a reward posts AdRewardProgressTask on the UI thread.